After the splash-screen auth migration reads the old auth cookie for the link, it tries to clear that cookie from the WebView store. The attempt doesn't remove anything, so stale auth cookies stay behind. The migrated cookies should actually be deleted once migration succeeds.

Once a link is found, the migrator clears the SPLASH_SCREEN_AUTH_MIGRATION flag. It then calls CookieManager.getInstance().setCookie(link, null) and returns prevAuthCookie or an empty string. Passing null as the value doesn't delete anything, because setCookie expects a single "name=value; attributes" string. The old cookies probably stay in the store and keep being sent for that link. CookieManager has removeAllCookies, but that would also wipe cookies for unrelated sites. So I'll expire only the cookies that were read.

prevAuthCookie is the getCookie-style string of "a=1; b=2" pairs. I'll split it on ";", keep the part before "=", trim it, and skip empty names. For each name I set "name=; Expires=Thu, 01 Jan 1970 00:00:00 GMT" on the same link. A null cookie string should do nothing. Cookies that were originally set with a specific path or domain may not match this expiry, which probably needs a look. A test should check that one expiring setCookie call is made per cookie name and that null or blank input produces no calls.